The appointment model classes, AppointmentPrepaidCard among them, carry their Gson field markers through imports named com.google.gson.a.a_2 and c_2, whose meaning is unclear. These classes should use Gson's standard public annotations, so the JSON key mappings are readable and build against the ordinary library. The wire names and parceling behaviour must not change.

Every field in AppointmentPrepaidCard carries an @a_2 marker and a @c_2(a = "...") marker, both imported from com.google.gson.a. Judging by the key strings, c_2's attribute holds the JSON key, such as "IsPackageApplied", "Quantity" or "PrepaidCard". a_2 appears to be the exposure marker. Those names say nothing to a reader and tie the models to an odd package. Gson's own Expose and SerializedName do the same jobs under names people recognise. I map a_2 to @Expose and c_2(a = X) to @SerializedName(X), keeping every key string exactly as it is. The key string is what sets the wire name, so nothing on the wire changes. The parcel code and the class comment about parceling the three flags are not part of this.

The sibling models change the same way: AppointmentProduct, AppointmentSeriesPackage, AppointmentMembership, AppointmentService and RefundItem. The remaining classes in the package still need a look for leftover a_2/c_2 imports, and the old package may be safe to drop once nothing imports it. A test should deserialize a sample JSON object into AppointmentPrepaidCard and check that every field is filled in. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still included.